A conditional format's font colour and fill pattern colours come out wrong when a workbook with a customised palette is read from .xlsx and then saved as .xls. For example, palette entry 10 is set to 0x112233 and used as a rule's font colour and pattern foreground. After an .xlsx round trip followed by an .xls save and reload, the rule no longer shows that colour. Conditional formatting should keep its exact RGB colours through the xlsx-to-xls conversion, just as it does when the workbook stays in one format.

When building the DXF for a conditional format, the BIFF writer takes the font colour and the two pattern colours and uses their getIndex() value directly. The font colour is written straight into icvFore. The pattern colours are passed through toExcelColor first. That works when the ColorValue came from the palette. An RGB colour read from .xlsx, though, carries an index that was worked out before the file's own palette was read. If the palette was customised, that index now points at a different colour, so the .xls file names the wrong palette slot.

The fix is to resolve each colour against the workbook's current palette at write time. I'll add a small helper that returns getIndex() when the colour isIndexOnly(). Otherwise it asks book.getPalette().getNearestPaletteIndex with the RGB value, passing the stale index as a hint. The font colour and both pattern colours go through this helper. For the pattern colours, its result still feeds toExcelColor so the default-index handling stays as it is. Doing this in the writer is simpler than trying to fix up every ColorValue after the .xlsx palette loads. It also covers any other source of RGB-only colours.

There are edge cases. Index-only colours must keep their exact index, and a rule with no fill still writes no pattern colours. Other places in the writer that take getIndex() from RGB colours, such as cell formats and fonts, probably need the same treatment and should get a look. The test should set a custom palette entry and use it for a rule's font colour and solid pattern foreground. It should then go through xlsx write and read, then xls write and read, and assert both colours come back as 0xFF112233.